When the patch tool cleans up old "backup-ts-*" backup directories in the temp folder, it never closes the directory listing it opens. That file handle can stay open for the rest of the run. The listing should be closed once the cleanup is done, including when a deletion fails.

Right now the cleanup calls Files.newDirectoryStream on TEMP_DIR with the "backup-ts-*" glob and chains forEach straight onto the result. Each match goes to FileUtils.deleteDirectory, and a failed delete just prints a message and moves on. The stream is never closed, and DirectoryStream holds an open handle until that happens. On Windows especially, a leftover handle on the temp directory can get in the way of later file work. It is also simply a resource leak.

I want to wrap the stream in try-with-resources as a DirectoryStream<Path> and keep the existing forEach body and the outer catch of IOException with its warning. Putting a close() in a finally block would also work, but it is wordier and easier to get wrong. Per-directory failures are still caught inside the lambda, so the skip-and-continue behavior is unchanged. Only a failure to open or close the stream reaches the outer warning. I need to import DirectoryStream. A test should check that matching backups are removed and that one failing deletion doesn't stop the rest.